The meal type codes 1 to 4 (breakfast, lunch, dinner, snack) are written as bare numbers both where a meal post's type is picked and where the feed turns it into a label. Nothing ties the two places together, so one side could drift from the other unnoticed. Both should refer to one shared, named definition.

Right now onCheckedChanged in ZoneMealAty sets eatType to 4 for rbAdd, 3 for rbNight, 2 for rbMidday and 1 for rbMorning, and leaves it unchanged for any other id. ZoneFoodHolder.getTypeName matches the same integers to 早餐, 午餐, 晚餐 and 加餐. The numbers are probably also what the server expects, so they must stay exactly as they are. The trouble is only that the mapping lives as magic numbers in two classes. I'll add named int constants to the shared Constants class and use them in both places. They have to be compile-time constants because the holder uses them as switch case labels. An enum would look tidier, but it would need converting at every point where the int is sent or received, and it is more change than this needs.

Behaviour doesn't change: each button still produces the same value, and an unmatched id still leaves eatType alone. It's worth searching for other literal uses of eatType or type values. A test should check that each radio button gives the expected int and that getTypeName gives the right label for each constant, plus an empty string for unknown values.